The Subscription activity still uses the old billing listener types, InventoryListener and PurchaseListener. The billing component now exposes differently named callback interfaces, so the screen has to be moved onto them, or it stops compiling and can no longer query purchases or run purchase flows.

Right now Subscription imports InventoryListener and PurchaseListener from the billing package. It holds a static inventoryListener, set to a SubscriptionInventoryListener, and an instance purchaseListener, set to a SubscriptionPurchaseListener built with this. BillingHelper in the billing package now takes InventoryQueryListener in queryInventoryAsync and PurchaseFinishedListener in launchPurchaseFlow. The callbacks are onQueryInventoryFinished(BillingResult, Inventory) and onPurchaseFinished(BillingResult, Purchase). The old names no longer fit what the helper accepts.

In this file I only swap the imports and the declared types of the two fields. Names, initializers and the static versus instance layout stay the same, so the places that hand these fields to the helper need no edits. SubscriptionInventoryListener and SubscriptionPurchaseListener probably have to implement the new interfaces and their method signatures, and I still need to check them. I also need to look for any other users of the old interfaces. A build, plus a purchase and inventory round trip on a device, should confirm that the callbacks still arrive.